The privacy prompt that the suggestion strip opens still uses the old generic confirm dialog. The keyboard's speech-input entry and the settings activities show the experience-mode dialog instead, where the user can agree and choose between full and basic mode. The strip should show that same dialog, so every entry point offers the same choices and stores agreement the same way.

At present `showPermissionDialog` in `SuggestionStripView` builds its dialog with `ConfirmDialogBuilder`. It passes an `unnamed.DialogListener` and then calls `create()` with the main keyboard view's window token from `KeyboardViewManager`. Confirm calls `IMEApplication.instance.initUmeng(false)` and cancel dismisses the dialog. `KeyboardViewManager` and `BaseActivity` are moving to `OpenExperienceModeDialog`, so this view is the odd one out. It would offer only a yes/no choice with none of the mode options, and agreement could be recorded differently depending on where the user met the prompt.

I swap in `OpenExperienceModeDialog(latinIME)` with a `DialogUtils.OnDialogClickListener`. It uses the same `onConfirm` and `onCancel` method names, so the callback bodies stay as they are. I end the chain with `build()` and drop the explicit window token, because the new dialog hands its view to `DialogUtils.showCustomDialog`. Something still needs to check that this works from an IME context without an attached token, so the dialog doesn't fail to show over the keyboard. The old imports go, and `KeyboardViewManager` may still be used elsewhere in the file. The cached `permissionDialog` is still reused on later calls. A test should confirm two things. First, pressing agree in the dialog opened from the strip stores agreement and triggers `initUmeng(false)`. Second, cancel only dismisses the dialog.